Composables across the app read the theme's typography through a composition local with an opaque name, `mw4.a`. Nobody reading the lucky-draw details, login, support, notification or payment screens can tell it is the typography local. We want every read of the theme typography to go through a clearly named accessor, so the screens state plainly where their text styles come from. The rendered text styles must stay exactly as they are.

Today the lucky-draw details lambda reads typography in three places: the "No winner announced yet" message, the numbered rule prefix, and the "No rules available" fallback. Each does `composer.consume(mw4.a)`, casts the result to `Typography` and takes `getBodyMedium()`. The same pattern recurs in the other screens touched alongside this one: login, participant list, game rules, add-coin and payment, support, notifications, and the lucky-draw section title. They use `getBodyMedium`, `getTitleLarge` or `getTitleMedium`. The local carries the right value. Its name just says nothing.

My plan is a pure rename of the reference. Every consumer should read `LocalThemeTypography.LOCAL`, and no arguments should change, including the flag integers such as 6, 1572864 and 131070. I could have wrapped each read in a helper that returns the typography directly. That would change the call shape in every file, though, and most of these call sites already inline the cast and chain a getter. Keeping the consume-and-cast form keeps the edit mechanical and easy to review.

What matters is that the renamed accessor is the same local object the theme provider supplies. If it were a separate local, every `consume` would silently fall back to its default typography. I still need to check where the theme provides the value and update that site too. Any remaining references to `mw4.a` in files I don't touch here also need a look. A screenshot or UI test should confirm that these texts keep the theme's bodyMedium and titleLarge styles under the app theme, not default typography.